The task-row binder loads its icon through an opaquely named helper, `f.p0`, which takes a trailing pair of magic numbers that nobody can read. The other adapters are moving to the shared image-loading extension in `AppExtKt`. This row should load its image the same readable way, keeping the same fallback drawable. It should also declare its Unit result type like its siblings do.

Today `TaskMoreBinder.invoke` finds `ivIcon`, null-checks it, and calls `f.p0(ivIcon, data.getShowImage(), R.drawable.ic_home_func_chengjiu, 0, 4)`. The trailing `0, 4` looks like a default-argument mask, but the name `f.p0` says nothing about what it does. The sibling `TaskBinder` makes essentially the same call to `AppExtKt.loadImage$default(..., 0, 4)`, so `p0` is probably that same default-argument entry point. In that case calling `AppExtKt.loadImage(ivIcon, data.getShowImage(), R.drawable.ic_home_func_chengjiu)` should behave the same: the drawable is used while loading or when the image is absent, and the third image argument stays at its default. I still need to confirm that the three-argument `loadImage` overload exists and uses the same default as the masked call.

The class also extends raw `Lambda`. I'll parameterise it as `Lambda<Unit>` to match `TaskBinder`, `TreeAdapter` and `JigsawAdapter`. The comment says one shared INSTANCE serves every row, so the binder must keep holding no per-row state. The `d.l.a.a.u1.f` import goes away and `app.ext.AppExtKt` replaces it. A test should check that the fallback drawable appears when `getShowImage()` is null or loading fails.